The stage tests each repeat the same five-step walk from the title to the story map. They boot, press fire twice, wait for EndingScreen 10, press fire, then wait for EndingScreen 11. This copy appears in several tests and again after a restart, so the tests are noisy and hard to keep in step. The helper that collects the game screen's states on the way to play is also clumsier than it needs to be. It appends " 2" by hand and fails with a bare error. We want one shared way to reach the map, and clearer, shorter helpers and comments in the shared test class.

Go is the shared helper class for the stage tests. It has boot(), which ends the last MIDlet through the game's exit and starts it again at the title. It also has keys(), until(), toPlay(), results() and row(). Each test that needs the map calls boot() and then spells out the walk itself: keys with FIRE twice, until EndingScreen 10, FIRE again, until EndingScreen 11. StoryTest does this twice, once for the first run and once after the restart, and InsideTest does it as well. That belongs in Go as a single map() helper that returns the phone sitting on the map. The other option, a parameterised navigation helper, would be more than these tests need. They only ever want this one destination, "continue" from the title.

toPlay() currently builds a StringBuilder of the state suffixes and loops until at() equals "EndingScreen 2". It then appends " 2" itself. The suffix is therefore added outside the loop, and a timeout throws a plain AssertionError. I'd rather keep a String and loop until it ends with " 2", since the state seen last is already appended. That way the returned string is exactly what was observed. The timeout check becomes assertTrue(s, now < end), so the failure message is the sequence so far. One edge case: the dedup only appends a state when the string does not already end with it. "EndingScreen 2" reduces to " 2", so once it appears the loop exits. Callers such as StoryTest check contains(" 1 5 6 2") and endsWith(" 1 5 2"), and they should still hold. The new version needs a static import of assertTrue.

Because the test classes import Go statically, they can use SM rather than Go.SM, and I'll tidy those references while I'm there. I also want to shorten the Javadoc on the class, boot(), toPlay(), results() and row() so each says what it does in fewer words. The comment on keys() only restates its body, so it can go.

For tests, StoryTest should still reach the map with stage 0 selected on the first run. After the restart it should reach the map at 1-2, with state 1, using map(). InsideTest should start from map() unchanged. toPlay's output must still end in " 2" and include the intermediate states.